The image download helper makes HTTPS requests that accept any server certificate and any host name. The custom trust managers have empty server checks, and the host name verifier always returns true. Downloads should instead check the server's certificate chain against the device's normal trust store and use the platform's standard host name check. Connections that fail these checks should fail rather than return data. The download path should also close its input stream and connection when it finishes successfully, so connections are not left open after each image is fetched.

Today the HTTPS branch of the download method sets a HostnameVerifier whose verify returns true unconditionally. It then builds an X509TrustManager array whose checkServerTrusted is empty and passes it to TLSSocketFactoryCompat. The static trustAllHosts method installs a second trust manager whose checkServerTrusted is also empty. Its comment says outright that it does not validate certificate chains. So every chain and every host name is accepted, by both the per-connection factory and the process-wide default.

I want to keep the existing structure: TLSSocketFactoryCompat stays, and so does the installation in trustAllHosts. I only want to change what the checks do. Removing the custom factory entirely is tempting, but the compat factory is probably there to enable TLS versions on older platforms, and I don't want to lose that. So I'll fill checkServerTrusted by delegating to the platform default X509TrustManager. I get it from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store. I'll put that lookup in one small private helper used by both trust managers. If the factory throws a GeneralSecurityException, I wrap it in a CertificateException so the handshake fails. If no X509TrustManager comes back, I throw a CertificateException too, rather than silently passing. For host names, the verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier() instead of returning true. The comments in trustAllHosts should stop claiming that it trusts everything. The method name stays, unclear as it now is, because renaming it would touch its callers.

The helper builds a fresh factory on every check. Caching would save a little work, but downloads are infrequent, and a per-call lookup keeps the helper free of state. getAcceptedIssuers still returns an empty array. The platform default manager makes the decision in checkServerTrusted, so that stays as is for now. checkClientTrusted is untouched because this code only acts as a client.

Separately, after the read loop, I'll close the input stream and disconnect the connection before returning the byte array. A test should check three things. A download from a host with a valid, publicly trusted certificate still returns the image bytes. A host with a self-signed or untrusted chain makes the HTTPS download fail. A certificate whose names don't match the requested host also fails. The plain HTTP path should behave exactly as before.